Location and background-job classes sit in packages with opaque names: GeofenceManager is in fe, Geolocator in ge, JobQueue in k3. Nobody can tell from an import what these are. They should live in packages named for what they do, and every caller should keep compiling.

This file imports fe.GeofenceManager, ge.Geolocator and k3.JobQueue. The package names say nothing about purpose. GeofenceManager and Geolocator both handle location but live in separate two-letter packages. I am moving both into a single location package and JobQueue into tasks. The files that declare them change their package lines. That gives each type a clear home without renaming the classes, so nothing that uses the types changes except import paths.

Other short package names here, such as d0, g, ph and t3, stay as they are. Renaming those too would widen the change past these three types. Here only the three import lines change. PushLinksJobsTest refers to fe.GeofenceManager.ACTION_GEOFENCE by full name, so it has to become location.GeofenceManager.ACTION_GEOFENCE. The intent action string itself should stay the same, or existing geofence PendingIntents would stop matching. I still need to search for reflection, manifest entries or keep rules that name the old packages. The existing geofence test in PushLinksJobsTest should still pass and pins that the PendingIntents are still found.